The serializer for Nord profiles still refers to the old model type. Deserializing builds a NordModel and serializing casts its input to NordModel, and both read that type's lazy serializer table. Now that profiles are represented by the profile type, the serializer needs to read, produce and accept that type instead. Otherwise any profile loaded or saved through it comes out as the wrong type or fails on the cast, which breaks round-tripping of profile data.

Right now NordProfileSerializer is bound to NordModel in three places. deserialize pulls lazySerializers from NordModel and ends by constructing a NordModel from seenFields and the decoded fields, from id and name through midiProgramSelect. childSerializers reads the same NordModel table, and serialize casts its argument to NordModel before reading fields such as id, name and variant. Since the profile type is what the rest of the code now works with, serialize would throw on the cast and deserialize would hand back an object of the old type.

The fix is to point all three spots at NordProfile: its lazySerializers, its constructor with the same argument order, and the cast in serialize. I am not reworking the descriptor or the decode loop, because the field layout stays the same. That assumes NordProfile has the same fields and constructor shape as NordModel, including the leading seenFields argument and a static lazySerializers array. I still need to check this, especially that the lazy entries line up with the collection fields (supportedFirmwareVersions, programCategoryIds, programCategoryNameOverrides) in the same positions.

Other files probably need the matching rename or a new NordProfile class, and any code still expecting NordModel from this serializer has to follow. A test should round-trip a fully populated profile through encode and decode and check that the result is a NordProfile with equal fields. It should also decode input with optional fields missing, so the seenFields handling still yields the defaults.